The manager base class no longer fits how the rest of the app calls it. Call sites, such as the explore and video view models, use method-style calls like getUserKey() and getLang(). Code outside manager subclasses also needs the list-building and Firebase query helpers, and a shared do-nothing failure callback. The module should compile against these call styles, and what each call returns should not change.

Right now BaseManager exposes userKey and lang only as Kotlin properties. userKey is the logged-in user's uid, or null when Betsim.app.isUserLoggedIn() is false, and lang is Language.parseLang of the user's lang. Callers that were reworked around them, like ExploreViewModel, now call userProfileManager.getUserKey(), and that does not resolve against a property. For userKey I replace the property with a plain getUserKey() function that has the same null-when-not-logged-in logic. Every remaining Kotlin use of userKey then has to move to the call, so other managers and view models still need a look. For lang I keep the property, because Kotlin code probably reads it, and I add getLang(). Both would compile to the same JVM getter name, so I rename the property's getter with @get:JvmName("getLangValue"). Betsim, UserAccount and DateUtil use the same approach.

buildList and executeQueryByFirebase are protected, so only subclasses can reach them. I make them internal so other classes in the module can use them. They were never open, so overriding is not affected. I also add a top-level onFailureDefault() that does nothing, probably to serve as a default failure callback. Tests should check that getUserKey() returns null for an anonymous user and the uid otherwise, and that getLang() equals lang.